The product DAO implementation does not build inside the database module. It imports Rx types and a `catching` helper from packages that do not resolve here, and several of its overrides no longer match the product DAO contract. The three single-product lookups type their result as holding a nullable product. `updateSuspend` throws away the affected-row count. The field `update` rejects null values, and `updateUpdatedDate` accepts a null date. I want the class to compile against RxJava 3 and the module's own utilities, with signatures that match the contract. Callers should get row counts and be able to clear a column by setting it to null.

Today the class pulls `Completable` and `Single` from an `h00` package and `catching` from a `util` package. It is unclear what either is meant to be, and neither belongs to this module. The other DAOs in the module are moving to `io.reactivex.rxjava3.core`, and a shared `catching` is becoming available under `com.galvelio.database.utils`. I'll point these imports there instead of adding a local wrapper. That shared helper logs the throwable before passing it to the error callback, so the existing `catching({ ... }, { ... })` call sites can stay as they are.

The signatures need the most care. The three `Single` lookups (`queryProductByIdSingle`, `queryProductByModelIntegrationIdSingle`, `queryProductByProductIntegrationIdSingle`) already emit `Empty` when nothing is found and `Success(it)` otherwise. A nullable `ProductDBO?` inside `DBOResult` is therefore redundant, so I'll type them as `DBOResult<ProductDBO>`. Absence is already carried by `Empty`. `updateSuspend` ends with `updateBuilder.update()`, so typing it `Result<Int>` returns the row count instead of dropping it. Failures still arrive in the `Result`, as its doc comment says. The model-integration-id `update` should take `Any?` so a column can be set to null, which is how `ProcedureDaoImpl.update` is changing too. `updateUpdatedDate` should require a non-null `date`. These types probably mirror the product DAO interface, and I still need to check that every override matches it exactly.

One alternative is to keep the nullable product type and make callers handle both `Empty` and `Success(null)`. I'd rather not, because it creates two ways of saying "missing". Callers that pattern-match on `Success<ProductDBO?>` or ignore the return value of `updateSuspend` will need a look. So will any caller that passes a nullable date to `updateUpdatedDate`, since they now have to decide what to do when no date exists.

Tests should pin down these behaviours:
- Each lookup `Single` emits `Empty` for an unknown id and `Success` with the stored product for a known one.
- An error raised inside a lookup reaches the error path rather than crashing.
- `updateSuspend` returns the number of matched rows, including 0, and returns a failed `Result` when the update throws.
- `update` returns -1 on a failed statement and 0 when no row matches, as its comment describes.
- Passing null to `update` clears the column.
- `updateUpdatedDate` completes and persists the given date.